QuestionAdapter and several sibling list adapters inflate row layouts and look up child views by raw integer resource IDs. These numbers say nothing about which layout or view is meant. They also break silently whenever the generated resource table is renumbered. The adapters should refer to their layouts and views symbolically through the app's generated resource class, so the code stays readable and the references stay correct across resource changes.

In getView, QuestionAdapter inflates its row with the literal 2130968842 and fills a QuestionViewHolder by calling findViewById with six bare numbers. Those numbers map to the username, title, creation time, answer count, class name and portrait views. Nothing in the file ties these constants to the XML they are meant to match. If aapt reassigns IDs, the lookups quietly return the wrong view or null. That shows up later as a ClassCastException or NullPointerException rather than as a compile error. The fix is to import the app's R class from mobi.welvoria.apps.android.shsmy.phone and use R.layout.item_ask_ans_question_answer plus the matching R.id fields, such as textviewUserName4ItemAskans and imageviewHead4ItemAskans. Keeping the numbers and adding comments would not fix the fragility. Symbolic references let the compiler catch a renamed or missing view.

The holder caching and recycling logic stays as it is; only the identifiers change. I need to make sure each number maps to the right name. Swapping, say, the date and title IDs would still compile but would show the wrong text, and AppListAdapter is a reminder to be careful here. The same conversion is under way in AppListAdapter, SsdtInfoAdapter, AnswerListAdapter (which includes the drawables), HotAffairAdapter, AffairsAdapter and PacketAdapter. A test should inflate a row and check that every holder field is non-null and of the expected widget type.